The loyalty providers in the app component carry "vehicle" names (vehicleApi, vehicleRepository, vehicleStore), but they hold the loyalty API, remote data source and repository. This misleads anyone wiring loyalty code. The providers should be named after what they hold, and every caller should use the new names.

In the app component, the three loyalty providers are named vehicleApi, vehicleRepository and vehicleStore. Their types are LoyaltyApi, LoyaltyRemoteDataSource and DelegatingLoyaltyRepository, and they are built in switching cases 96, 95 and 94. newGetLoyaltyUseCase in ViewModelCImpl builds GetLoyaltyUseCase from appComponent.vehicleStore, so it reads as if the loyalty use case depends on a vehicle store. I rename the fields to loyaltyApi, loyaltyRemoteDataSource and loyaltyRepository. I also rename the locals inside those switch cases, and this call site then uses loyaltyRepository.

I keep the provider ids, the scoping and the types as they are, so the object graph does not change. Only names change, and the compiler catches any reference I miss. Other view-model or component code that reads the old vehicle* fields probably exists and still needs a search. The bank* fields look similarly mismatched, but they are not part of this task. No new test is needed beyond checking that the build succeeds and that GetLoyaltyUseCase still receives the DelegatingLoyaltyRepository instance.